The SDK callback helper class in com.lanvozo.sdk is named QuickSdkBark. The name doesn't say what the class is. It holds the notifier factories for init, login, logout, account switch, pay and exit, and the class comment calls it an SDK callback helper. That purpose should show in the class name and in the log tag its messages use, so anyone reading logcat or the activity's setup can tell at once where these callbacks live.

Today MainActivity wires every Sdk notifier through static factories on QuickSdkBark: getInitNotifier, getLoginNotifier, getLogoutNotifier, getSwitchAccountNotifier, getPayNotifier and getExitNotifier, each taking the activity. Inside that class most callbacks log under the tag "QuickSdkBark". The class comment says it is an SDK callback helper, but the name gives no hint of that. I want to rename the class to QuickSdkCallBack. That is a plain rename, with no change to behavior and no wrapper or alias left behind. An alias would only keep the unclear name alive next to the clear one.

Because it is a rename, all the call sites must move together. In MainActivity that means the import and the six notifier setters. In PageCallsTest it means the import and the direct calls to the notifier factories. I'll also change the hard-coded log tag strings in the callbacks to "QuickSdkCallBack" so the logcat tag matches the class. The log message texts such as "取消登陆", "登陆失败" and "初始化失败" stay the same. This matters because the test asserts on those texts through AppHost.logged, and it should keep passing without edits beyond the rename. Any other references to the old name in the project, for example manifests or reflection, probably don't exist, but I still need to search for them.